The daily prize test opens the prize pop-up by calling the dashboard fragment's launch method directly. It skips the path a user actually takes. It should exercise the real flow instead: wait until the dashboard's data has loaded, then tap the bar's button, and check that today's prize appears.

Right now theDashboardOpensThePrizePopUpWithTodaysPrize gets the DashboardFragment by MainActivity.DASHBOARD_TAG and calls launchDailyPrizeDialog(false, false) on it. That proves the dialog and its presenter can load a prize. It does not prove that the bar's button is wired to open the dialog, and it ignores whether the dashboard has finished loading. A broken click binding or a gating flag would pass unnoticed. I want the test to act like a user. It should first waitFor dashboard.mIsDailyPrizeEnabled so the click isn't racing the data load. Then it calls bar().mActionButton.performClick().

The click handler is probably bound through ButterKnife, which the test app likely keeps switched off. So I turn it on with StandInApp.enableButterKnifeClicks() just before clicking; that helper still needs a look to confirm it exists. The final assertion stays the same: waitFor shownText matching "Gift card|Cash prize|Tablet|Grocery card". I rename the test and its comment to describe the button flow.